The database beans declare parameter and column types to StatementMetaData as bare integers such as 4 and 12. Readers must know or look up the JDBC type codes, and comments are needed to explain them. The declarations should read as named JDBC types, with identical runtime behaviour.

In this initializer the poll update registers yesVote and noVote as Integer with type code 4, and pollId as String with code 12. Those are the java.sql.Types values for INTEGER and VARCHAR. The same pattern repeats across the other beans: 2 for NUMERIC columns, 1 for CHAR, 5 for SMALLINT and -1 for LONGVARCHAR. Some of those beans carry comments whose only job is to translate the numbers. The trouble is readability. The values themselves are right.

I'll use the java.sql.Types constants fully qualified instead of importing them. That keeps each edit local and avoids clashing with the com.ibm.db imports. Each constant must map to exactly the number it replaces. That catches the cases a quick search-and-replace could get wrong, such as NUMERIC being kept for the SELECT columns and not turned into INTEGER, and -1 becoming LONGVARCHAR. Comments that only decode the numbers become redundant and should be trimmed. A test, if one exists, should confirm that the registered SQL types are unchanged.